On a fresh install the splash screen jumps straight to the bookshelf, so new users never see the help guide. On the first start the guide should appear instead, and its last page should lead on to the shelf. Returning users should keep going straight to the shelf.

Today goToShelf, when shouldOpenShelf is still set, always starts BookShelfActivity and then finishes the splash, so back does not return to it. Nothing checks whether this is the user's first run. The guide screen, HelpActivity_noactivity, already exists, and the test expects its last page's button to open the shelf and set the "firstStart" boolean in the "is" preferences. So I read that same flag here. If it is false or absent, this is a first start and I open the guide; otherwise I open the shelf. The guide owns the flag, so I don't write it here, and finish() stays in both cases.

Existing tests that expect the shelf directly now have to set firstStart to true first. A new test should pin down the whole first-run path: a fresh start opens the guide, the last page's button opens the shelf, and the flag is then true.